When a data flow query asks for several ports and one of them has no interface description (ifDescr), the ACL statistic collection breaks on that port. The ports listed after it lose their counts as well. The port without a description should come back with no count, and every named port should still get its own count, so that one bare port does not spoil the whole answer.

In AclStatisticTask the loop walks the map of requested ports. Each value starts out as the port's interface name and is replaced by the CLI response once the matching interface is found. The match is written as entry.getValue().equals(intername). A port with no ifDescr probably carries a null value in that map, so the call throws a NullPointerException when the loop reaches it. The loop stops there, and the named ports after it never receive their response. Flipping the comparison to intername.equals(entry.getValue()) skips a null entry instead of failing on it. This relies on intername being non-null, which it probably is because it comes from the parsed CLI output, though I should check that.

I could instead drop null-valued ports from the map before the loop. That would make the port vanish from getIfFlows entirely, and I want the caller to see that it was asked for and has no count. So the entry stays in the map with a null value. In DataFlowTest I add port "4", with no ifDescr in the fixture, ahead of "5" and "6" in the v8 request. The expected map becomes 4 mapped to null, 5 to "1234" and 6 to "56". Because the expected map holds a null value, it is built as a HashMap instead of with Map.of. This pins down both that the bare port is kept and that the ports after it keep their counts.